When the app starts, the game count is loaded for the wrong game mode. It uses whichever mode was selected before the last-played mode is restored. Also, beating the fastest time does not update that game's stored score record. Counts and best times should be correct for the mode being played.

In getBasicData, count is read from the preferences key built from gameSelected + " Count". This happens before gameSelected is loaded from "gameSelectedLast". So at startup the key uses whatever gameSelected held beforehand, probably the default or a stale value, instead of the last-played mode. The comment even describes this ordering as deliberate, but every other per-game read that follows, such as gameWin, uses the freshly loaded gameSelected. The count should match them. I'll move the count read after gameSelected is assigned and drop the misleading comment.

Separately, when time < fastestTime, the code updates the local fastestTime and calls submitLeaderboardTime(j), but it never writes the new value into scores.get(j). The per-game record, which probably gets saved or displayed later, keeps the old best. I'll assign scores.get(j).fastestTime before submitting, in case submission reads from that record. A test should check that count loads for a non-Classic last mode and that a faster time updates scores.get(j).fastestTime.